Two timing problems show up during a workout. First, if I start a timed set's countdown and then mark that set done by hand while the countdown is still running, the same set can be sent to the server a second time when the countdown later runs out. Second, when I come back to a day I have already trained on, the first action's clock should continue from the time already recorded. If that action's detail loads slowly, the clock starts from zero instead. Each set should be recorded once, and the clock should reflect real training time.

In the fragment, the set timer code builds a fresh `CountDownTimer` or `ForwardTimer` and assigns it to `mCountDownFitTimer` or `mCountUpFitTimer`. It never stops the one already held there. The old timer keeps ticking with its callbacks intact. If a set is completed by hand, the rest is skipped and the timer path runs again, so the orphaned countdown probably still fires at the end and sends a completion for a set that is already recorded. The fix is to call `stop()` on the existing timer before replacing it, in both branches. That is simpler than trying to track which timer owns which set.

For the action clock, `mForwardTimer.start(mCurrentActionTime)` runs for position 0 as soon as the page starts. `mCurrentActionTime` is only set from `mSingleActionInfo.fitTime` when the detail arrives. If the detail is late, the clock starts at 0 and never picks up the stored time. Delaying the timer until the detail lands would leave the clock frozen meanwhile. Instead I'll note when the forward timer has started (`mForwardTimerRunning`). On the first detail load only (`mActionTimeLoaded`), I'll restart it from `fitTime`. Restricting this to the first load matters: later reloads, such as after completing a set, must not yank the running clock back to a server value.

While in `requestFail`, a failed add-group request currently leaves `mPendingAddGroup` set and the loading shown. I'll end it the same way as the unit update, with its own toast.

The tests should pin both behaviours. For the countdown, I'll set the timer preference to 1, which is probably countdown mode, and open the plank page. I'll start the row's timer, minimise the dialog, and check that `cl_timer` is visible. Then I'll complete the row by hand, skip the rest, and wait past the countdown. Exactly one request to the complete-group endpoint must remain. For the clock, I'll serve the detail for action 11 with `fitTime` 120 and delay it by 500 ms. After 5 seconds, `current_action_time_tv` must read "02:05". That proves the clock resumed from the stored time even though the detail came late.